The voice socket gives its handler the wrong signals when a connection goes wrong. A refused connection should report only a creation failure, and a connection reset by the peer should report a receive failure. Today the first gets more than that and the second gets nothing, so callers cannot react properly.

In SocketTCP2's thread, when creating the socket throws, the catch sends CREATE_FAIL and then falls through into the read section below it. The refused case therefore goes on past the failure instead of stopping there, and the handler may get more than CREATE_FAIL. Returning right after sending CREATE_FAIL ends the thread at that point. Later, when the read loop ends, the cleanup calls handler.removeCallbacksAndMessages(null). That is meant to drop RECEIVE_DONE messages still waiting on their delay, but it also wipes out a RECEIVE_FAIL that was just posted, so a reset never reaches the handler.

I'll narrow the cleanup to handler.removeMessages(RECEIVE_DONE) and keep the null check on handler. This drops only the pending RECEIVE_DONE messages and lets the failure through. Reordering the sends to come after the clearing would also work, but it is more invasive. Tests should cover two cases. A connection to a closed port should deliver exactly one message, CREATE_FAIL. A peer that resets after CREATE_SUCCESS should deliver RECEIVE_FAIL.